The view binder for the search-stock row holder looks up its four views through an opaque `finder.a(...)` call. That name says nothing about whether a view is required or cast. Binders should use the readable ButterKnife finder API, consistent with the other adapter binders.

Right now SearchHolderUnbinder assigns tvStockname, tvStockid, ivAdd and tvYiadd through `finder.a(source, id, "field '…'", Class)`. The call is unclear: from the name alone you can't tell it is the required-view-with-cast lookup. Other binders in the project are moving to the readable form. Some also move their imports from `butterknife.a` to `butterknife.internal`. They all call `findRequiredViewAsType` with the same four arguments. If this binder keeps calling `a`, it would probably stop compiling or drift from the rest once Finder only exposes the named method.

The fix is a straight rename at each of the four call sites. The ids, the field-name strings and the expected classes stay as they are, so a missing or mistyped view still fails with the same field name. I still need to check that this file's Finder import resolves to the same class the other binders now use, and to look for any remaining `finder.a` callers. A test should bind a search row and check that all four fields are non-null and have the right type.